On the order details form, choosing a different province or city can crash the screen or leave the wrong selection. The remembered city and area position is reapplied to the new, shorter list even when that position no longer exists. Selecting a location with fewer entries should just work.

When a province is picked, the city spinner gets a new SpinnerCityAdapter built from cityList. If Preferences.getDeliverCity is not -1, that stored position is passed to setSelection. The area spinner works the same way with Preferences.getDeliverArea and areaList. The comment says this reapplication happens on every province or city choice, not only on first load. So a position saved for one province can be far past the end of another province's list, and setting a selection that does not exist in the adapter probably throws or misbehaves.

I keep the reapplication, because restoring the saved choice on load is still wanted. I only add a bound check: the saved index must be below the size of the new list. When it is not, the spinner keeps its default first entry. A test should choose a province and city whose lists are shorter than the saved index, for example switching to 广东省, 深圳市, 福田区, and confirm that selection proceeds without error.